The static binding adapter class in the binding package is called ImageHeightBindingAdapter. It has long outgrown that name. Its own doc comment says it holds adapters for sizes, margins, the bottom sheet, text watchers, tint, animation and artwork. Image height is only one small part of that. Anyone reading a binding class that calls ImageHeightBindingAdapter.setTextWatcher or setPeekHeight is misled about what the class does. The class should get a name that matches its broad role as a set of view-property adapters. Every binding class that calls it should keep working with unchanged behaviour.

In this binding implementation, executeBindings sends several updates through the adapter class. The container's top margin and the height of mboundView1 both come from viewModelContentStatusBarHeight. The container's bottom margin and the peek height of miniplayerHolder both come from viewModelMiniplayerHeight. The heights of mboundView4 and mboundView5 come from viewModelStatusBarHeight. The bottom sheet callback is added to miniplayerHolder. Each of these calls sits behind its own dirty-flag mask: 0x40cL, 0x405L, 0x444L and 0x424L. All of them reach the adapter by its fully qualified name in com.fenlero.pamusicplayer.binding. None of that has anything to do with images, which is the whole complaint.

The cause is simply a name that fits an earlier scope. I am renaming the class to ViewPropertyBindingAdapter and leaving every method signature as it is. I considered splitting the class into several smaller adapters, grouped by layout, text, tint and artwork. But that would touch every caller in different ways and mix a refactor with a rename. A rename keeps the change mechanical and easy to review. The doc comment on the class already lists the broader responsibilities, so it can stay as written.

Because the class name is referenced in each binding class, every caller has to change along with it. This file needs seven changes: setMarginTop, setMarginBottom, setPeekHeight, addBottomSheetCallback, and setHeight on mboundView1, mboundView4 and mboundView5. The landscape variant of this binding needs the same set. Other callers need updating too: the album and artist fragment bindings for setHeight, the miniplayer binding for setArtwork, and both the default and sw600dp variants of the instance rules header bindings for setTextWatcher. ViewNowPlayingScrubberBinding imports the class by name for setTint and setAnimation, so its import changes as well. Any binding adapter annotations or layout references that mention the old name still need a look. I also need to search the project for any remaining mention of ImageHeightBindingAdapter, so that nothing is left pointing at a class that no longer exists.

Behaviour must not change. The dirty-flag masks, the order of calls inside each branch, and the arguments passed all stay identical. A compile of the whole module is the main check. Beyond that, a test should confirm two things. With the binding inflated and a view model set, the container margins and the peek height of miniplayerHolder should equal the view model's content status bar and miniplayer heights. The bottom sheet callback should still be attached to miniplayerHolder.